Across the app, fragments and activities built on the shared binding base classes reach their view binding through an explicit getter call, getBinding(), instead of Kotlin's property syntax. This reads like Java, is noisy in long chains of null-safe calls, and is inconsistent with idiomatic Kotlin. The wanted outcome is that every call site, including the share long-image fragment, reads the binding as the property `binding`. Null-safety and the behaviour when the view does not exist must stay the same.

In this fragment, every place that touches the views first calls getBinding() and null-checks the result. It does this in the setup path when mSportResultModel is present, in onDestroyView before removing mapLayoutRunnable, in setLongImageFilter, where only the stored values change if there is no view yet, and in the code that posts and runs the map layout runnable. The getter returns a nullable SportFragmentShareLongImageBinding, and the callers already handle null correctly. The only problem is the call style. Kotlin exposes a Java-style getter as a synthetic `binding` property, so `binding` resolves to the same accessor with the same nullability.

I am swapping each getBinding() for `binding` and leaving the surrounding `?.`, `?: return@Runnable` and `if (b != null)` logic alone. That way the ordering guarantees stay intact. Callbacks are still removed before super.onDestroyView, and at most one layout pass is queued because the old post is removed before the new one. I am not adding non-null assertions or a requireBinding-style helper, even though several sites check for null right away. That would change behaviour when the view is gone, for example when the runnable fires late, and it is outside the scope of this change.

The same replacement goes through the other subclasses of the binding base fragment and activity, such as HomeFragment, ShareHealthRingLongImageFragment, TrainReportActivity, CycleSummaryDetailActivity and AiBasicGuideActivity, so the codebase is consistent. One point needs care: in ShareHealthRingLongImageFragment, a local `val binding = binding ?: return` shadows the property. That still compiles, because the initializer is resolved before the local is in scope, but it is worth a look. There is no behaviour to test, so a clean compile plus the existing screen tests should be enough.